Several trade screens call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which visibility each number means, and the top layout for virtual accounts even needs a comment to explain it. I want these calls to name the visibility they intend, with no change in behaviour, so the code is easier to read and review.

In MyTradeCaptialZijinFenBu, when TradeDataManager reports account id "-1" and topLayout is non-null, the code calls setVisibility(4) and adds a comment saying that 4 means INVISIBLE. The number is correct, and the layout keeps its space. But the comment only exists to decode a magic number. I'll use View.INVISIBLE and add the android.view.View import, since the class extends RelativeLayout and doesn't import View now. I'm keeping INVISIBLE rather than switching to GONE, because the point of the comment is that the space stays reserved.

The same cleanup applies elsewhere. The chicang toggle listeners, ChicangSetLayout and HXRecommendApp use 0 and 8, which become View.VISIBLE and View.GONE. HXRecommendApp still compares getVisibility() == 0. That comparison is behaviour-neutral, but I could tidy it too. Nothing should change at runtime, so a test only needs to confirm that the virtual-account path leaves topLayout INVISIBLE.